The test helper `subscriptWithoutSize` in ApplyFormattingTest builds its byte stream from an array of `FormattingControlWord` values. It uses `null` to mean "write a count of 1", so the byte layout is hard to read and easy to misread. The helper should spell out each short it writes, in order, matching the style of the rest of the method, and it must produce exactly the same bytes.

Right now `subscriptWithoutSize` loops over an inline array: CHARACTER_FORMATTING, null, CHARACTER_FORMAT, CF_SUB, END, RUN_DESCRIPTORS, null, RUN_DESCRIPTOR. For each entry it writes `word.asInt()`, or 1 when the entry is null. The nulls are really counts (one character format, one run descriptor), but nothing in the code says so. A reader has to decode the ternary to see where the counts sit. The rest of the method already writes its shorts directly: RUN_START, then a float, then RUN_END. So the first half reads differently from the second.

I'll unroll the loop into plain `out.writeShort` calls, each control word's `asInt()` in the same order, with the two nulls becoming literal `writeShort(1)`. This keeps the bytes identical, so the test's expectations stay the same. Putting the counts in a named local or a helper is possible, but the rest of the file writes literals inline, so I'll match that. A related test cleanup elsewhere wraps an executor in try/finally so it always shuts down. It is unrelated to this file, so nothing else here has to change.